formatWithUnit converts a value into the formatter's own unit (GB or MB), but it still passes the caller's original input unit to the FormatType. The value and the unit handed to the format type then disagree, and output can come out wrong. The format type should receive the unit the value was converted into, the same as formatRaw does.

Today formatWithUnit checks this.unit. When it is GB it converts with UnitConverter.toGb, and when it is MB it uses UnitConverter.toMb. In both branches it then calls formatType.formatValue(value, unit), where unit is still the parameter the caller passed in. So an input given in MB but formatted by a GB formatter reaches the FormatType as a GB-scaled number tagged as MB. Any FormatType that picks precision or scaling from the unit will behave inconsistently with formatRaw, which the doc comment says passes the target unit. The doc comment even describes the mismatch, which makes it look intentional, but it is really the bug.

The fix is to pass the target unit (GB or MB) in each branch and to update the comment. I keep the explicit constants rather than this.unit, so each branch visibly matches its conversion. The IllegalStateException path stays as it is. A test should format an MB input with a GB formatter and check that the FormatType receives GB and gives the same result as formatRaw for the converted value. It should also check that a same-unit input is unchanged. Callers that relied on the old input-unit behavior probably deserve a look.